The pedometer is set up at app start, but the library is never told which screen to open when the user taps its ongoing step-count notification. It also has no app service to tell when that notification is closed, so closing it does not stop the app's daily pedometer notification. Both should be wired up when the pedometer initializes.

Today initializePedometer only calls PedometerManager.initialize with the application context and throws away the returned manager. PedometerService builds the notification and needs an activity class to open, and the test in the library sets one before starting the service. The library's thread-mode path reads an ongoing-notification close listener service from its DB, and when none is configured it only toggles a flag and restarts PedometerService in thread mode. So from the app side, tapping the notification opens nothing useful, and the close signal never reaches ObinoNotifGeneratorService, which is where the daily notification gets stopped.

I'll keep the manager that initialize returns and call setActivityClass2Open(HomeActivity.class) and setOngoingNotifCloseListenerService(ObinoNotifGeneratorService.class) on it. Doing it here keeps the wiring in one spot, so no activity has to do it. ObinoNotifGeneratorService now has to treat an explicit true for the ongoingNotificationClosed extra as the stop trigger, because that is what gets sent on close. A test should check that a close intent stops the daily notification and that a missing extra does not.